On the view-notifications screen, loading another page builds a new Firebase query, but the listener on the previous query keeps firing. After paging, or when new views arrive, entries show up twice or in the wrong place. Each page load should listen only once, and live inserts should keep the list position consistent.

Each load builds a new queryRef from userLikeRef: the first page is ordered by dateTime with limitToLast(limitPage) and endAt, and later pages are keyed off commentNode. getOneViewNotiNotiListener is attached to whichever query is current, but the old query is never detached. So after a page load the earlier query's listener stays live and can push the same child again. The fix is to call removeEventListener with getOneViewNotiNotiListener on the existing queryRef, guarded by a null check, before assigning the new query. I detach it rather than tracking seen keys, because that removes the source of the duplicates instead of filtering them afterwards.

Separately, when a new node arrives after the first load (isFirst already false), it is inserted at index 0 of arrView, but indexLast does not move. That probably leaves the paging cursor pointing one item too early. Incrementing indexLast on that insert keeps it aligned. A test should load two pages, add one view live, and check that it appears exactly once and that the next page starts at the right item.